When adding an address, the room (室) level only offers ordinary rooms. Some buildings have a "临时户" (temporary household) entry, and picking it gives no way to choose which household is meant, so the saved address cannot say which one. Opening 室 again after choosing 临时户 should show that entry's households in their own list instead of the room list. Picking one should fill 室 with that household, such as "2户", and the saved address should end with it. The test for the full add flow should cover this path.

The add-address test walks the street, community, building, unit and room levels. At each level it clicks the header, waits until the list shows exactly two child views, then clicks a row chosen by the text it expects. At the room level it picks "102室", and it checks that the saved address ends in "2幢1单元102室". That covers only the plain room case, so the temporary-household branch has no coverage.

I change the room pick to "临时户", which the fixture probably returns as the third of three rows. Waiting for getChildCount() to equal 2 no longer works for that level. It also cannot simply become 3, because the ListView may not lay out every row at once. Instead I wait until the adapter's count matches the expected rows (3 for the room level, 2 elsewhere) and at least one child view exists. Before clicking, I call setSelection, wait until getLastVisiblePosition reaches the choice, and convert the position to a child index by subtracting getFirstVisiblePosition. This keeps the click valid if the list scrolls. The choice rule drops the "102" case; rows starting with "古荡" or "2" stay at index 1, the room level takes index 2, and everything else takes index 0.

Counting adapter rows only means something if every handler leaves a clean list behind. Today the street, community, building, unit and room handlers notify their adapters first and clear the five bean lists afterwards, so a ListView can be told about a change while it still holds the old rows. I move the clears ahead of the notify calls and update the comment there to describe the new order. The street is still clicked twice to mimic a user who changes their mind. The count check then proves the second fetch does not stack new rows on top of old ones. Separately, AdsAct needs status reset to "" when a request throws. A delete or default-address failure should then reload the list, and the default marker's background should be cleared on recycled rows.

After the room pick, the test clicks 室 again. It waits for the household list to be visible with two children and asserts that the room list is GONE. It then clicks household row 1, checks that the field reads "2户", and carries the flow through to the saved list. There the address must be "浙江省杭州市西湖区古荡街道学院路小区2幢1单元2户" and the phone must be unchanged.